The flag in GoogleSplashGameLoadingManager that records whether the loading overlay has appeared is named `isShowVideoEd`. The name is unclear and suggests a video rather than the loading view. It should be renamed so its meaning is plain to anyone reading the game-start handshake.

The manager holds two private flags, `isGameLoaded` and `isShowVideoEd`. Each is set inside a posted task and never reset. When the game reports it has loaded, `isGameLoaded` goes true, and if the other flag is already set it calls `GameStartProcessManager.callGameStart(false, true)`. The loading-display path adds the overlay view and sets the second flag, then calls the same start if the game is already loaded. So the second flag really means "the loading overlay has been shown". The current name hides that, and it reads as something about a video. I'm renaming it to `isLoadingShown` and leaving the ordering logic alone.

Nothing else in this object needs to change. The test's setUp resets the flags through reflection by field name, so its string list has to use the new name or `getDeclaredField` will throw. Any other string-based lookups of this field probably need a search too. The existing tests should keep confirming that game start fires once both flags are set, in either order.